Every link tapped in the signals screen's embedded web page loads inside that same web view, including links to other sites. Pages from the broker's own domain and its subdomains should keep opening in place. Links that leave the site should open in the user's browser or another app instead, so outside pages never load in the view that has the app's analytics JavaScript interface attached.

In SignalsView the WebViewClient only overrides onPageFinished, where it hides the loading panel. Because it does not override shouldOverrideUrlLoading, every navigation stays in the WebView, whatever its host. That same WebView gets AnalyticsWebInterface through addJavascriptInterface, so any page the user reaches by a link can see that interface. I will override the WebResourceRequest form of shouldOverrideUrlLoading so I can use request.url and isForMainFrame. That form needs a newer API level than the String form, so I still need to check minSdk. Subframe requests and main-frame https links whose host is the broker domain or ends in a dot plus that domain return false and stay in the WebView. Matching the host exactly or by that suffix keeps a lookalike domain that only ends in the same letters from passing.

Anything else, including plain http to the same host or a null host, goes to an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. I catch ActivityNotFoundException and still return true, so the current page stays. Tests should cover the apex domain, a subdomain, a lookalike host, http, a non-web scheme and a subframe load.